When a routine's runtime is reused from the session cache, INSTANCE hands it back without running init. Variables left over from the previous call survive into the next one. Every call should start from a clean state, whether the instance is new or cached.

In DAS_IS_VEHICLE_cl, INSTANCE asks the session for a cached runtime under "DAS_IS_VEHICLE_cl". Only when that comes back null does it construct a new object and call init. A cached instance is returned untouched, so whatever its variables held at the end of the last invocation leaks into the next one. The comment even says that stack() registers the new instance later. The fix is to pull init out of the null branch so it runs in both cases. The Javadoc then needs to say that init creates the variables of a new instance and resets those of a cached one. That last part rests on init tolerating repeated calls on the same object, which I should confirm in jRunTime.

The same pattern needs fixing in the other generated routines. Some have a simple if-null block, and others return early from an else or a non-null branch. In those, init must be called before the early return. For a test, I would invoke the routine twice in one session and check that the second call does not see state left by the first. I would also check that the first call behaves exactly as it does today.